The dashboard action handlers reach the dashboard by calling getDashboard() directly on the report design handle. Dashboard access has to go through a helper that takes the design handle as an argument. This stops the handlers from depending on that method on the handle type.

The delete-item handler gets the tab list by calling getDashboard().getTabs() on context.getReportDesignHandle(). It then looks up the gadget or data selector in those tabs. This couples the handler to a dashboard accessor on the handle itself. The sibling handlers use the same pattern: move, z-index, set title, set tab options, save element, copy tab, change layout and add shared tab. They all need to switch together. I am routing access through the static ReportDesignHandleEx.getDashboard(handle), and the gadget caption factory through ElementFactoryEx, so every caller keeps the same List-of-tabs shape.

For this file it is a one-line change plus an import. Nothing about how tabs are found or deleted should change. Whether the helper can return null when the design has no dashboard still needs a look. If it can, the later getTabs() call fails, and the surrounding try block decides what the client sees. A test should delete a gadget from a design with a dashboard and confirm that the same tabs are found as before.